The "Set combo box value" action always treats its value as a quoted string. getRealValue and isParsableTextAsString hard-code that, whatever type the value parameter has been given. A value meant as a number or expression is therefore quoted and escaped when it should pass through as-is. The value should follow its registered parameter type, the way the other element-setting actions are being brought in line, so that the generated code and the parser agree.

Right now getRealValue escapes double quotes in the raw value and then expands placeholders through PlaceholderTemplate.expandTemplate with the string flag hard-wired to true. isParsableTextAsString also returns true for every step. The string treatment is fixed in two separate places and ignores the type registered for "value". The parser and the value emitted at runtime agree only because both say "string". Making one of them type-aware on its own would split them. So I'm changing both to read isParameterAsString("value"), and routing the expansion through ExpressionResolver.resolve with that same flag. That resolver is probably what now handles both quote escaping and placeholder expansion. I'm doing it that way, not keeping escapeDoubleQuotationMarks plus a conditional here, so the escape-then-expand order lives in one place instead of being repeated in each action that escapes quotes.

Sibling actions (button text, calendar date, accordion title) get the same treatment. The CssValueConverter.join call in the description moves to StyleUtils.join as part of the same utility move. For the string case, I still need to confirm that ExpressionResolver.resolve escapes quotes before expansion, since the Javadoc promises that. I also still need to check what isParameterAsString returns when no type is registered, since the old behaviour defaulted to string. A test should pin down three things: a string-typed value with embedded quotes comes out escaped while placeholder output is not; a non-string value is passed through unquoted; and isParsableTextAsString matches getRealValue for both.